The hand-written data binding classes, starting with CollapsingBannerBinding, still call the recycler view binding helpers (bindPaddingBottom and friends) through RcvBindingsKt, a class name that no longer resolves. The app won't compile. These calls should reach the current helpers again, with padding, layout and toolbar behaviour unchanged.

CollapsingBannerBinding imports com.selrerio.android.binding.RcvBindingsKt. When bit 0x2 is set, which only invalidateAll does, it calls bindPaddingBottom on the recycler view with null. The Kotlin helpers probably now compile to a facade class named RcvBindingsKtKt, so this reference breaks. The simplest fix is to point the import and the call at RcvBindingsKtKt. The other option is to rename the Kotlin file or add a JvmName so the old name comes back, but that touches shared code, and the other binding classes are being moved to the new name anyway. The arguments and dirty-flag checks stay as they are: bindPaddingBottom still gets null under 0x2, and the toolbar setState block still runs under 0x3.

The same rename has to happen in RecyclerBinding, ToolbarWithRcvBindingImpl, RcvBinding, NestedRecyclerBindingImpl and VelveDexBinding. Some of those also need small compile fixes, such as calling invalidateAll() instead of k(), and reading name and logo through getters. Any other user of RcvBindingsKt still needs checking. A test should confirm the module builds and that a full rebind of CollapsingBannerBinding still applies the bottom padding.